The dialog's observer wrapper accepts its function through a project-local one-argument function type. Notice-handling and other callbacks across the codebase are moving to Kotlin's standard Function1. The wrapper should accept and hold a standard Function1 so those callbacks can still be registered as observers.

MainNoticeDialog$Adapter wraps a one-argument function as an observer, and two wrappers are equal when they hold equal functions. Today both its field and its constructor are typed as MatroskaExtractorTrueHdSampleRechunker, a local interface that is unclear in purpose. The functions it wraps, such as MainNoticeDialog$AddNoticeView, are being retyped to implement kotlin.jvm.functions.Function1, and AddNoticeView now returns Unit.INSTANCE. Once that happens the old parameter type probably stops matching.

The narrowest fix is to change the field and constructor parameter to Function1 and import it. I am not adding a bridge adapter between the two interfaces. The rest of the class stays as it is, including the null check through SeekerUnseekableSeeker and the equality based on the held function, because equality only depends on the function instance. I still need to check the accessor that casts the function to getFrameSizeInBytes, since that cast must still hold for a Function1. I also need to check any remaining callers that pass the old type. A test should register the same AddNoticeView twice and confirm only one observer results. It should also confirm that an observed notice reaches removeNoticeItem.